The shopping cart's product-list result fills each row's activity info through setters on ShopCartData.ActivityInfo and its LessonSchedule. Those setters are being renamed, so this parsing code no longer matches the model and will not build. Update it to the new accessor names without changing behaviour. Every field must get the same value as before: the gift flag, activity validity, the match-text flag, prices, the lesson schedule and the position code. The cart adapter styles rows from this data, so a value in the wrong field would show up as wrongly drawn rows.

Right now the loop over a group's products creates a new ShopCartData.ActivityInfo for each row and fills it from productListBean and, when there is one, activityInfo. The activity counts as valid only when activityStatus equals exactly "VALID". The match-text flag is true only on the group's last row, only when giveType is between 2 and 7 inclusive, and only when activityMatch is non-empty. isrm counts only when its text is "2", and productChecked only when its text is "1". A LessonSchedule is always attached, but stays empty when lessonOpenTime is null. The position code is 1 for a one-row group, 2 for the first row, 4 for middle rows, and 3 or 5 for the last row depending on the match-text flag.

The need is simple. The model's setters and getters now have different names: setGift becomes setPurchased, setActivityValid becomes setFinished, setShowActivityMatch and isShowActivityMatch become setLimited and isLimited, setPositionType becomes setSortOrder, the schedule's setOpenTimeFrom and setOpenTimeTo become setStartMillis and setEndMillis, and so on. Every ActivityInfo and LessonSchedule call here except setTitle has to switch to the new name. The value passed and the order of the calls must stay as they are. Some of the new names read oddly next to their sources. setFinished takes the "VALID" check, setDeadline takes ruleId, setStartTime takes currPrice, and setDescription takes the teacher name. I keep each mapping one to one with the old field and do not read anything into the new wording.

I could keep the old names as aliases on the model, or add a small mapping helper. Either way there would be two names for one field, and the adapter that reads these values would have to choose between them. Updating the call sites directly keeps one name per field. It also means the compiler catches any read I miss. Other readers of ActivityInfo, probably the cart adapter and its view holders, need the same renaming. They still need a look, and the nearby ShopCartData.GroupHeader accessors are changing names too.

Order still matters. The position code for the last row reads isLimited, so it has to run after the branch that sets the match-text flag, just as it now reads isShowActivityMatch. The comment above the position codes still says setShowActivityMatch. It is worth checking whether that wording should follow the rename so the comment does not point at a method that no longer exists. The Chinese comment on row styling and the other explanatory comments still describe the logic correctly.

Edge cases stay as they are. The status check still uses equals("VALID") on activityStatus, so case and null handling do not change. When activityInfo is null, only the match-text flag is written among the activity fields. The schedule is set even when lessonOpenTime is missing. The two TextUtils.equals checks that go through string concatenation stay the same, so only values printing as "2" and "1" set their flags.

A test should build a few cart groups and check the getters under their new names. A one-row group gives code 1. A two-row group gives 2, then 3 or 5. A four-row group gives 2, 4, 4, then 3 or 5, with 5 only when giveType is 2 to 7 and activityMatch is non-empty. It should check that "VALID" sets the flag and that "valid" does not. It should check that isrm 2 and productChecked 1 set their flags, and that a product without lessonOpenTime still gets an empty, non-null schedule. It should also check that each source field, such as activityCount, prid, currPrice and lasb, comes back from the getter that matches its setter.